FriendShell sets its sprite's Z-index to a bare 7 and its tag to a bare 1. Other character classes do the same with their own literals. Those numbers are hard to read, and the draw order and collision tags can drift apart between classes. The layering and tag values should come from one shared place that every class uses.

Right now FriendShell's setup loads shell_04.png, gives the sprite Z-index 7 and tag 1, and then captures the friend's turret angle. EnemyShell repeats the same 7 for its Z-index but uses tag 2. The smoke, explosion and tank classes have their own bare numbers, such as 9, 10, 11 and 12 for Z-indices. Nothing ties these together. A reader can't tell what 1 means, and changing the shell layer means finding every 7 and hoping none is a coincidence. I'll point FriendShell at the shared Constant class instead: Z_INDEX_SHELL for the layer and TAG_SHELL_FRIEND for the tag, with the matching import. EnemyShell, the smoke classes, PaK40 and T34_85 get the same treatment.

The values must stay exactly what they are now. The friend and enemy shells still need to share one shell layer, and the friend tag must not collide with TAG_SHELL_ENEMY. Whatever code probably checks these tags for hits still needs a look to make sure it reads the same constants. A test should pin down that a FriendShell sprite still ends up with Z-index 7 and tag 1, and that it differs from the enemy shell's tag.